The personal-training email test presses the send button by its view ID. That checks wiring but not what a user actually sees. It should press the button by its visible label "Send", the way the chat and community sign-in tests find their buttons. Then a wrong or missing label on the screen makes the test fail.

Right now the test calls tap(main, R.id.button_send_pt) twice. The first press checks that a blank message, which is only spaces, shows the toast "Please insert a Message" and starts no activity. The second press, with real text, checks that a chooser titled "Choose an email client" opens. Finding the button by ID means the test still passes even if the button shows the wrong text or no text. Other tests are moving to label lookups too: "Send", "Log In", "Register", "Add Image". So I'm switching both presses here to tap(main, "Send").

Probably the tap helper needs an overload that takes a string and finds a view by its visible text or content description. That lives in shared test code and still needs a look. One edge case is that more than one view on the screen could read "Send", so the lookup has to pick the right one. The assertions themselves stay the same. The test should still pin down the empty-message toast, the missing activity, and the chooser action and title.